Several settings and sync methods carry a stray "2" suffix, such as getFirstDayOfWeek2 and synchronize2, even though no unsuffixed counterpart is in use. The suffix makes the API confusing. The methods should have plain names, with every call site updated and behaviour unchanged.

In this week selection dialog, the calendar's first day of the week comes from AppSettings.getFirstDayOfWeek2, called with the locale setting. The labels use the separate language setting. The method just returns Calendar.getInstance(locale).getFirstDayOfWeek(), so the "2" suffix is noise. Settings has the same method, with the same suffix and the same body. SynchronizationManager.synchronize2 probably has the same naming problem. I rename rather than add a plain-named delegate, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The setDowFirst argument and the language/locale split stay as they are. Every caller must move together, or the build breaks: this dialog, ReimbursementDateDialog, LocalizedDatePicker, DatePickerDialog2, CustomDateDialog, SyncJob, SyncAction and RestServerTest. Other callers may exist, so I still need to search the whole project for the old names. A compile is the main check. An existing test such as RestServerTest, which syncs and asserts isLastSyncOk, should pass unchanged.